The class that caches filter preview images does not compile. Two of its imports carry a stray "None" prefix, and several utility calls use unclear method names, such as FileUtils.c0, J0 and E, or BitmapUtils.decodeBytes, that don't match the APIs the rest of the project uses. The file needs to build again with its behavior unchanged: fetch and cache the image, then decode it.

getCachedBitmap does the following today. It maps the URL to a cache file. If the file is missing, it downloads through RestClient into a ".tmp" sibling and renames that to the final name on success. It waits on a SynchronousQueue, checks again that the file exists, and returns null for the "aes" extension. Otherwise it decodes either the byte content (deleting the file when that content is bad) or the file itself. The logic is sound, but the imports "Noneapp.AppContext" and "Noneandroidx.annotation.Nullable" are not valid, and the calls c0, J0 and E are not the FileUtils names the rest of the project uses. Sibling classes have the same fix, moving from G_2.f0 to FileUtils.isFileExists. So I map c0 to isFileExists, J0 to rename and E to getFileExtension. BitmapUtils.decodeBytes becomes decodeByteArray; whether BitmapUtils really offers that name still needs a check.

I only rename calls to their readable equivalents and leave the control flow alone. Restructuring the download-and-wait logic would risk changing behavior that callers depend on. What needs care is keeping the argument shapes the same. rename takes the File plus the new bare name, and getFileExtension receives the URL, not the file. A test should cover three cases: the download is renamed from the ".tmp" file and a bitmap comes back; an ".aes" URL returns null; a file that is still missing after the wait returns null.